The Cast route callback, the handler that registers discovered devices, and the detector all depend on a media-router class whose members have unclear names (i0_2, h_2, fields like i and c, methods d, f, h). That makes the discovery flow hard to read and to maintain. They should use the standard androidx MediaRouter API directly, and Cast device discovery should behave exactly as it does today.

Today RouteCallback extends i0_2.a_2. Its added and removed hooks only log, and onRouteChanged passes the route to DeviceAddedHandler.onDeviceAdded and logs route.i as the state. The handler casts its argument to i0_2.h_2 and checks field c for "CastMediaRouteProviderService" on API 30 and above. The detector gets the router through i0_2.d(context), lists routes with i0_2.f(), filters them with route.h(selector), and adds the callback with a(selector, callback, 4). Judging by how they are used, these map to MediaRouter, RouteInfo, getConnectionState(), getId(), getInstance, getRoutes, matchesSelector, removeCallback and addCallback. I will move all three classes over together. If only RouteCallback moves, the handler's cast would throw ClassCastException as soon as a RouteInfo arrives.

I keep the behaviour the same. The flag 4 stays, the hooks stay log-only, and onRouteChanged still forwards every change event, so one route can reach the handler more than once. getRoutes() returns a list that cannot be modified, so I copy it into an ArrayList before looping, where the code before used the ArrayList that i0_2.f() returned as it was. The handler's doc comment has to name the new type. A test should check three things. A matching existing route reaches the sink during detect. A changed route is forwarded to the sink. On API 30 and above, a route whose id contains "CastMediaRouteProviderService" is still skipped.